The adapters' view holders are cluttered with explicit casts on every findViewById call, and the code carries leftover naming quirks such as "_s" suffixes and throwaway locals. I want this cleaned up so the adapters read consistently. Behaviour must stay exactly the same.

In MoreAdapter's MoreViewHolder constructor, each view is looked up with findViewById and then cast by hand to TextView, ImageView or CardView. Newer Android SDK versions declare View.findViewById generically, so the type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. One line in CustomRowAdapter's holder already relies on inference for its cardView, so the style is mixed today. The fix is to drop the casts and let each field's declared type drive inference. Adding a helper would be overkill for four lines. This probably depends on the project building against a compileSdk where the generic signature exists, which I should confirm.

The same tidy-up applies across the sibling adapters. I'll rename the "_s" locals, return new holders directly, and rename the constructor parameter to match the field. Nothing here changes runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. A compile plus a quick smoke test that the list items still bind is enough.